The Titan server-jobs test reaches the medal gallery by copying, step by step, the routine the medal test already uses. It reflects into DeviceFragment for the medal strip, walks up to the card, switches to the Me tab, pumps the pager until the card is on screen, taps it and takes the next activity. Keeping two copies in step is brittle, and the step is wanted in one place that both tests share.

Right now TitanServerJobsTest reads DeviceFragment's private rclMedal through java.lang.reflect.Field. It walks up the parents until one holds R.id.card_view, then taps tab 2 of the TabLayout. Because the test host draws no frames, it calls computeScroll on the view pager inside waitFor until the card's window x-position is at or above zero and less than the root view's width. Then it taps the card and takes the started UserMedalGalleryActivity. MedalJobsTest already does the same walk from rclMedal, using its own field helper, after it waits for the medal adapter to hold two items. So the navigation exists twice, and a change to the layout or the pager behaviour would have to be made in both.

I'm moving the tail of MedalJobsTest's flow into a package-visible static, openMedalCard(MainActivity, DeviceFragment). It starts at the rclMedal header walk and ends by returning the gallery activity. The adapter-size wait stays with MedalJobsTest's caller, because the Titan test has its own precondition: it waits for seven synced medal records. The Titan test then calls MedalJobsTest.openMedalCard(main, me), and its Field import goes away. Its later checks stay as they are: that a MedalDialog appears and its tv_flag reads "Run 10 km". Both tests should still pass, and that shows the shared helper opens the gallery from either setup.